The screen route actions still navigate through the older NavController entry points: setRouter for forward routes and navigateBack for back actions. Other route action classes are moving off these calls, and this class should move with them so those entry points can eventually be retired. Every existing destination must keep working exactly as before. That includes doubts, assignments, discussions, library, plan editor, plan schedule, the ask-question and ask-tutor branches, the login routes and every back action. No screen should land somewhere new, and no back press should behave differently.

Right now `invoke` switches on `kind`. Cases 0–3 and 6–12 hand a fixed route string to `NavController.setRouter(navigator, route, null, 6)`: doubts, assignments, discussions, library, plan_editor and plan_schedule. Several kinds repeat the same route. Case 4 either builds "ask_question?goalId=" plus a goal id, or an empty string when there is none, or falls back to `TutorRoutes.askTutorRoute(3, null)`. Both branches go through the same `setRouter` call. Kinds 13–16, 18–26 and 28, plus the default branch, call `navigator.navigateBack()`. Kinds 17 and 27 call `navigator.navigate("login", ...)` with different `NavRouteBuilder` arguments, 17 and 23.

The need is consistency. The other route action classes (RouteNavigator2, GoalNavigation, PracticeFlowAction, DismissAction) are switching their forward navigation to `p6.f0_2.m` and their back actions to `popBackStack()`. Leaving this class on `setRouter` and `navigateBack` would keep the old entry points alive for this file alone. The name `p6.f0_2.m` is unclear. It takes the same shape as the old call, though: a controller, a route, a null options slot, and 6. So I keep the trailing `null, 6` exactly as it is. I read that 6 as a default mask, and I want the same defaults applied as before rather than guessing at new ones.

I could instead keep `setRouter` and `navigateBack` as thin forwarding shims and touch nothing here. That would leave two ways to do the same thing, and the other classes already take the direct route. Converting every call site keeps one path. I leave the two login cases alone. They use `navigate` with a builder, not the old helpers, and their builder arguments differ on purpose, as the comment on kind 17 says. Case 5 does not use either old helper in the part that matters, so it stays as it is.

There are edge cases to watch. In case 4, the empty-string goal id still produces "ask_question?goalId=" with nothing after it. That route string must come through unchanged, and so must the tutor fallback. For the back kinds, the default branch has to switch along with the numbered ones, or an unexpected kind would still reach the old call. `popBackStack()` probably returns a result, and it is discarded here just as before. One thing still needs a look: whether `navigateBack` did anything beyond popping, such as guarding against popping the last entry on the stack. If it did, popping on a single-entry stack could now behave differently, and that matters most for top-level screens.

Beyond this file and the ones already moving, I still need to search the project for any remaining `NavController.setRouter` and `navigateBack` callers before the old methods can be dropped. `NavController.pinQuiz` in PracticeFlowAction is a separate helper and is not part of this move.

A test should drive each `kind` against a recording navigator. For the forward kinds, it should assert the exact route string and the `null, 6` arguments. For case 4, it should check both the goal-id branch, including an empty id, and the tutor branch. For each back kind and for an out-of-range kind, it should assert exactly one `popBackStack()` and no navigation. It should also confirm that kinds 17 and 27 still navigate to "login" with builder arguments 17 and 23 respectively.